The overlay step that draws the foreground effect over the user's photo lives as an anonymous lambda inside the bitmap callback. That makes it hard to test or reason about on its own. I want it to be a standalone, directly invocable unit that behaves exactly as now. The overlay must still be drawn with the chosen blend mode and fit matrix before the foreground latch is released, so saved images keep the overlay.

Today, once effectBitmap arrives, the callback updates the counter and view state. It then launches a child on Dispatchers.IO inside viewModel.applyBlendJob. That child bails out if the blend job is no longer active. Otherwise it computes a fit-scale matrix from currentWidth/currentHeight and the bitmap size, and sets overlayPaint's blend mode from viewModel.getBlendMode(overLayEffect). It draws onto finalCanvas and only then counts down latchForFg. If applyBlendJob is null, launch returns null and the callback counts down the latch itself. The body needs viewModel, effectBitmap, overlayPaint, finalCanvas and latchForFg, all captured from the closure. That is what keeps it from being exercised in isolation.

I'll move the body into a named class, ApplyOverlayEffectBlock, that takes those five values. It implements the suspend CoroutineScope function type so it can go straight into launch's block parameter. The logic stays intact: same inactive check, same order of blend mode, draw, then countDown. The null-launch fallback stays in the callback. The early-return path when the job is inactive does not count down the latch, and whether anything else releases it then still needs a look. A test should invoke the block directly and check three things: the bitmap is drawn with the expected matrix and blend mode, the latch reaches zero only after the draw, and the draw is skipped when applyBlendJob is inactive.